Several composables, including the toast host in ToastContent, build their top-start box layout by calling an unclear helper, `sn0.c`, to get the measure policy. What that helper does is hard to follow and hard to check. These screens should get their box measure policy straight from the standard Compose layout API, so the layout code is readable and tied to a known contract.

ToastContent opens a replaceable group, then gets its MeasurePolicy from `sn0.c(Alignment.Companion.getTopStart(), false, composerR)`, then runs the usual layout-node sequence. The arguments (top-start alignment, no min-constraint propagation, composer) match the shape of Compose's `BoxKt.rememberBoxMeasurePolicy`. So I'll call that directly and pass the changed-flags argument as 0. The 733328855 and -1323940314 groups and the key-hash and locals code stay as they are. I'd rather call the framework function than keep a wrapper or rename `sn0`. A wrapper would keep a needless hop and hide which policy is used.

The same pattern shows up in DrawerKt, PdvToastKt, CheckboxRow, NotificationsContent, MajorityPassContent and FavoriteEventsContentLambda. Each gets the same replacement and the BoxKt import, and the `sn0` import goes wherever it is no longer used. I should search for other `sn0.c` callers before deciding whether `sn0` can be deleted. A test should show the toast still lays out at the top start with unchanged child placement.